In the music preview, pausing and then resuming breaks the auto-stop timer. After a resume, the preview either runs its full duration again or never fires its completion callback. A resumed preview should end when its total played time reaches the configured duration, so previews stay the expected length.

Right now the method that starts playback records animInStart and schedules a fresh Timer for the whole duration. pause() accumulates the played time, probably into startTimer, and probably cancels the timer. resume() only restarts mMediaPlayer, so nothing reschedules the stop. Calling the start method again would schedule a full-length timer and ignore the time already played. I want the delay to be the remaining time, duration minus startTimer. I clamp it with Math.max(0, …) because Timer.schedule rejects negative delays, which could happen if the accumulated time runs past duration. Before creating a new Timer I call cancelTimer(), so repeated calls never leave two timers firing the listener.

In resume(), I call play() when timer is null. That assumes cancelTimer() nulls the field, which still needs a look. I also need to check that play() does not reset startTimer or recreate the player while resuming. A test should cover a pause and resume partway through, then check that the callback fires once, after roughly the remaining time rather than the full duration.